The tinted icon box in the task list is built through PrefsReader.iconContainer and SharedComposables.decorate. Those names suggest preference reading and shared decoration, not UI drawing, which makes the code hard to follow. Callers should call the drawing helpers directly, and the box should look exactly as it does today.

ColoredIconContent builds a tint from this.color at 0.25 alpha and passes it as both colour arguments. It adds that tint to the padded modifier and runs the result through SharedComposables.decorate. Then it hands it to PrefsReader.iconContainer with a null second argument, the empty TaskItemComposables.lambda content, and flags 384 and 2. The sibling contents are moving off the same kind of helpers: PaddedIconContent, FormFieldContent and SnackbarContent. So I'll call h6.b_2.E and a.a_2.F directly and drop both imports, rather than keep thin pass-throughs whose names mislead. I still need to confirm that decorate and iconContainer only forward to those two, with no extra modifier work.

The argument order, the null, the flags 384 and 2, and the 0.25 alpha must stay exactly as they are. Once every caller is moved, the wrappers can probably go, but other users of PrefsReader and SharedComposables still need a look. A test should check that the box still renders with the 25% tint of the task colour and draws no inner content.